The CSV source in the incident type repository loads its data, but the caller never receives it. Both of its callbacks are empty, so nothing arrives when only the CSV source is present. The repository should pass the CSV result or failure on to the caller, the same way it does for the local and remote sources.

In getIncidentType, the repository asks each non-null source in order: local, remote, then the CSV source, mIncidentTypeCSVDaaSource. The anonymous LoadIncidentTypeCallbacks for the CSV source has empty onDataLoaded and onDataNotAvailable bodies. Whatever the CSV source loads or fails to load is dropped. A caller that depends on CSV data never gets onDataLoaded. If the CSV source is the only one present, the caller hears nothing back at all. The fix is to forward incidentTypeList to callbacks.onDataLoaded and to forward the failure to callbacks.onDataNotAvailable. The field name looks like a misspelling, but I leave it unchanged so this stays a behavior fix.

The opening comment currently says the caller's callbacks can fire from both local and remote. Once CSV forwards too, callbacks can fire from more than one of the three sources, so I reword the comment to match. I am not adding ordering or a fallback-only chain. The existing asks-everyone design stays, and callers probably already cope with repeated callbacks. A test should stub a CSV source that returns a list and check that the caller receives it. A second test should check that a CSV failure reaches onDataNotAvailable.